Starting a bundle download means building the task and its progress state by hand before queuing it. Callers want to start a download from an exercise, coach and priority and get back read-only progress that starts idle. Existing callers that pass a prepared task should keep working.

Today DownloadManager queues work through submitTask. It drops any queued task with the same exerciseId, adds the new one and keeps the queue sorted by priority. A caller has to create a BundleDownloadTask itself, including a MutableStateFlow<DownloadEvent>, and then hold that mutable flow to watch progress. That is clumsy, and it lets callers push events into progress they should only read. I'll add startDownload(exerciseId, coachId, priority). It seeds the flow with IdleProgressState.idle, submits the task and returns it as a StateFlow. I'll also add enqueueBundles, which forwards a prepared task to submitTask for callers that already build one. I'm not changing submitTask, so the replace-and-sort behaviour stays the same for both paths.

BundleDownloadTask probably has no field for the coach, so coachId isn't stored yet. How the coach should reach the download still needs a look. Edge cases: starting the same exercise twice replaces the earlier queued task, and the first returned flow then belongs to a task that is no longer queued. Tests should check that the returned flow starts idle. They should check that a second call for the same exerciseId leaves one queued task with the new priority, and that the queue stays in priority order.